When the server answers a get-code or reset-password request with an error, the screen sometimes gets no feedback at all. If the error body cannot be read, is not JSON, or lacks an "error.details" field, the presenter only prints a stack trace. The view never hears of the failure and gives the user nothing to act on. Every failed request should reach the view's error callback. When the server's message cannot be pulled from the body, the HTTP status text is an acceptable fallback. The same gap exists in the other presenters and should be closed there too.

Right now both the getCode and reset-password error paths in ResestPasswordPrsesnter parse response.errorBody().string() as JSON. They read error.message and then call getString("details"). getString throws JSONException when the key is missing, and the body read can throw IOException. Each of those has its own catch that only calls e.printStackTrace(). So onGetCodeError or onPasswordResetError is skipped, and the view sits with no message. The comments in the code even describe this. A common case, a response with no "details" key, silently drops a message we had already parsed.

The fix I want is to merge the two catches into one multi-catch and call the view's error callback with response.message(), the HTTP status text. I'm choosing this over rewriting the details lookup with optString or has(), because the aim here is a guaranteed callback on any parse or read failure, not a change to how the body is parsed. The existing null and "null" check on details stays as it is. One edge case: when details is missing, the view now gets the status text instead of the message we already parsed. That matches the other presenters and is what I'll document in the comments, which need rewording to match. CouponPresenter, RegisterDevicePresenter, ReviewPresenter, VouchersPresenter, ProvidersPresenter and probably others get the same treatment.

Tests should cover four cases. A non-JSON error body should call onGetCodeError and onPasswordResetError with response.message(). A body without "details" should also get the status text. A full body should still produce "message\n details". A details value of "null" should produce the message alone.